Opening the distance drop-down in the pharmacy list can crash the app. When the drop-down view has no layout parameters yet, setting its width to match the location tab fails with a null pointer. The view should always take the location tab's width so it lines up under the tab, with no crash, in both places where the drop-down is built.

In both spots where the distance drop-down is prepared, the code finds distance_root_layout, sets its params, then reads view.getLayoutParams() and writes locationWidth into it before calling setLayoutParams. A view that was just inflated and not yet attached to a parent (probably a popup's content view) has no layout params, so getLayoutParams() returns null. Assigning the width then throws a NullPointerException. The second spot runs the same sequence and then checks popupWindow.isShowing(), so it has the same exposure.

The smallest fix is to use the existing params when there are any, and otherwise create a plain ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. After that the width is still set to locationWidth, so only the height falls back to wrap-content. Existing params are reused unchanged, which keeps the current behaviour when the view already has them. I apply the same expression in both places rather than moving it into a helper, to keep the change local. A test should show a freshly inflated view with null params getting width locationWidth and no crash, and a view that already has params keeping its other values apart from the width.